In FieldObs, the child-serializer setup names its shared StringSerializer.INSTANCE local simply `string`. Someone reading it can easily take that for a string value, not a serializer, which slows review of a block where slot order matters. Please give the local a name that says what it holds. Serialization behaviour, slot order and slot count must not change.

The method fills a nine-slot KSerializer array. Slots 0 through 6 each get a nullable wrapper around one shared StringSerializer.INSTANCE held in a local. Slot 7 gets a nullable DoubleSerializer. Slot 8 gets the lazily resolved serializer from fieldSerializers[8], which the comment says must be photos, last at index 8. The trouble is only the local's name, `string`. In a method that deals with serializers, that name reads like a plain string value. I'm renaming it to `stringSerializer` so each of the seven getNullable calls plainly wraps a serializer.

I'm keeping the local rather than inlining StringSerializer.INSTANCE into each call. One named reference keeps the seven string slots visibly the same. I'm also not touching the indices or the slot-8 lookup, since the comment ties them to descriptor order. The local is scoped to this method, so nothing else should need to change. No new test is needed for a rename, but an existing round-trip test of FieldObs, if there is one, should still pass with all nine fields, including a null double and the photos field.